Observers that receive a raw OkHttp response body refer to it as `okhttp3.l0_2`, an unclear name that doesn't match the library's public API. Readers can't tell what the payload is. Use OkHttp's real `ResponseBody` type throughout so the code is understandable and consistent.

TransactionDetailsObserver routes one LiveData stream by a selector fixed at construction. Selector 0 casts the payload to TransactionAndCustomer, 1 casts it to `l0_2` and passes it to `TransactionDetailsV2Activity.onSmsSent`, and any other value casts it to a List. The `l0_2` type is imported from okhttp3, but the name is opaque. What reaches `onSmsSent` is probably the raw response body of the SMS call. The class comment also says selector 1 expects an `l0_2`, so that wording is now stale and I'll update it too.

This isn't a one-file rename. Many sibling observers cast to the same `l0_2`, including HomeDataObserver, the timeline and query observers and the bottom-sheet observers. Each of them, together with its handler signature such as `onSmsSent`, has to move to `okhttp3.ResponseBody`, or that observer's cast won't compile. A test should pin down that selector 1 delivers a ResponseBody to `onSmsSent` unchanged, and that selector 0 and other values still reach their existing handlers.